The root contact list adapter, RootContactAdapter2, picks its view types and switch branches by comparing QDContact.getType() against bare integers such as 10, 7, 4, 3, 0 and 1. Nothing in the adapter says what those numbers mean. That makes it hard to read, and easy for its sibling adapters to drift out of step when a category is added or renumbered. The comparisons should refer to the contact categories by name: friend, linkman, user, new friend, own department and group. They should share one definition with the other contact adapters. Rendering must not change.

RootContactAdapter2 registers several item delegates. One claims types 10 and 7 (friends and linkmen). One claims type 4 (users). A third claims types 3, 2, 0 and 1, and its convert method switches on the type: case 0 sets the self-dept icon, case 1 the group icon, and case 3 the new-friend icon. Every one of these is a raw literal. RootContactAdapter and RootContactCreateGroupAdapter repeat the same literals, and those two also use 11 and 12. Only their comments tie a number to a meaning, and those are partly in Chinese. The same code is spread over three files with no single source for the numbers.

I'm naming the categories once in QDContactUtil, next to the existing QDUtil helpers. The constants are TYPE_FRIEND, TYPE_LINKMAN, TYPE_USER, TYPE_NEW_FRIEND, TYPE_SELF_DEPT and TYPE_GROUP, plus TYPE_LABEL and TYPE_TOP for the sibling adapters. All three adapters then compare against those names. An enum would give stronger typing, but QDContact.getType() returns an int and the values are used as switch case labels. Changing the model type would reach far past these adapters. So the constants must be compile-time static final ints. Otherwise the case labels won't compile.

The constants must keep exactly the old values. TYPE_FRIEND is 10, TYPE_LINKMAN 7, TYPE_USER 4, TYPE_NEW_FRIEND 3, TYPE_SELF_DEPT 0 and TYPE_GROUP 1. If any value shifts, a delegate could silently stop matching and items would disappear or render with the wrong icon. Type 2 appears in the same isForViewType check, and it probably has its own switch branch above the self-dept case. I'm leaving 2 as a literal for now, because I'm not confident what to call it. Naming it wrongly would be worse than leaving the number. That still needs a look later. This adapter does not handle 11 or 12, and I won't add them here, because that would change which items it renders. Only the import and the comparison expressions change in this file.

A test should fix the constant values to the numbers listed above. For each delegate, it should check that isForViewType returns true for the same types as before and false for the others. That includes type 2 in the third delegate and the absence of 11 and 12 in this adapter. A quick check of convert for TYPE_SELF_DEPT, TYPE_GROUP and TYPE_NEW_FRIEND should confirm the same icon resources are set. The sibling adapters deserve the same checks, especially for TYPE_TOP, TYPE_LABEL and the header logic that branches on TYPE_TOP.